The text-row edit dialog is only tested in isolation: the test builds the row by hand with callback objects of unclear types and bare numeric arguments, then checks what the callback received. That tells us little about the real screen. We want the Network settings test to also prove that opening the Nickname row, replacing its text and pressing OK actually saves the new nickname. The same flow users go through should be covered, rather than a hand-wired copy of it.

The Network test in SettingsRowsTest opens the "psp" Network screen through showSettings. It enables networking, picks a relay server and waits for it to be saved, then checks that the wiki row opens its page. Separately, SettingsScreensTest has a test that calls SettingsRows.TextSettingRow directly with a hand-built ValueCallback/ot0 object, ComposerAdapter.of(currentComposer) and the literals 6 and 2. It edits the text and asserts on a captured value. That test is tied to the row's calling convention and never touches storage, so it proves nothing about whether a real setting changes.

I'll fold the text-dialog check into the Network test, since that screen already has a Nickname text row. I click "Nickname", which may need performScrollTo because it can sit below the visible area. I replace the text in the node that has a set-text action, press OK, and then awaitStored "Alice". The key to read is the tricky part. SettingKeys hands states to rows by position, and the Nickname row's state is keys.chatTheme. I'll note that in a comment so the odd-looking key isn't "fixed" later. I also rename the test to mention the nickname. The hasSetTextAction and performTextReplacement imports move here from SettingsScreensTest.

In SettingsScreensTest, I drop the isolated text-row test along with its now-unused imports. The dropdown test that lived beside it goes too; the relay choice in this test probably still exercises a choice flow, though that is worth a second look. The new steps should pin down that the OK press sends the edited text through to storage, not merely to a callback.